The generated Gson adapters, the shipping-address binding adapter among them, still depend on the old adapter interface and the old key-reader type. They need to follow the current adapter contract and reader type, so that every adapter has the same shape and the project builds consistently.

Today `ShippingAddressBindingTypeAdapter` implements `GeneratedTypeAdapter`. It keeps a `JsonKeyReader` as `control`, next to `gson` and a `JsonKeyWriter`, and takes the same three values in its constructor. Its doc comment says field handling goes to the binding's own writeJson and readJson, and that the adapter deals only with JSON null. So this class probably never calls a key-reading method itself. The old types only appear in its declaration, its field and its constructor. The sibling adapters, such as the Recorder and Recording ones, move together. They now implement `CallbackRegistry2`, take a `FieldIdReader`, and use `writeFieldName` and `readFieldId`.

I'm switching this adapter's interface and its `control` type to match, rather than leaving a bridge to the old types. A mixed set would make the factory that builds the adapters handle two shapes. The JsonKeyWriter stays as it is, and so does the null handling. Whatever constructs this adapter still needs a look, to check that it now passes a `FieldIdReader`. A test should check that a null binding still writes JSON null and reads back as null.